The family screen has no row that summarises a day's meals. For a given date, users want one row showing the date as a month-and-day title, the meal names joined with the app's localized separator, and the day's total calories as "N kcal". A day with no meals should read "0 kcal". This lets people see at a glance what was eaten on a day and how much, without opening each meal.

FamilyScreenLambda implements tf2 and sends each composable body to a private render method through a switch on an index. Case 16 goes to renderPersonList, 18 to renderTextInputField, 24 to renderClaimStatus, and anything unmatched falls to renderPermissionRow. So a new index, 19, would land in the permission row today. I'm adding a body that reads two captured values: the LocalDate in capturedA and the meal List in capturedB. The constructor that fills them for this index probably still needs a check, along with the call site that creates the lambda with index 19. I follow the shape of the other bodies. The work runs only when composer1.R says the group must recompose, and otherwise it calls U() to skip. The name-join transform is a gn2 kept in the composer slot through O() and k0(), so it is built once and reused rather than made again on every pass.

The title comes from DateFormats.formatMonthDay with the month and day values. The names come from fv0.H0 using the separator string resource. The row itself is CoroutineLauncher.listRow. I sum the calories in a plain loop over MealEntity.calories into an int that starts at zero, so an empty list yields "0 kcal". A test should pin that case, and meals of 450 and 620 giving "1070 kcal". It should also check that index 19 really reaches this body and not the default permission row.